The sound toggle on the main screen is wired to a GameManager property named "enabled", with setEnabled and isEnabled. The name suggests the whole game is on or off, when it only decides whether sound effects play. That is misleading for anyone reading the manager, the switch listener or playSound. I want the property and its accessors named for what they really control, with behaviour unchanged. The setting should still be remembered across launches and still default to on.

GameManager keeps a boolean `enabled`. setEnabled stores it and writes it to default SharedPreferences under GameConfig.ENABLED with a synchronous commit. Initialisation reads it back with a default of true, and the comment says "the game starts enabled". The only consumers I expect are the menu ToggleButton and playSound, which gates soundPool.play on it. So the flag is purely a sound switch, and I'll rename it to soundOn with setSoundOn and isSoundOn. I'll also reword the init comment to say sound starts on. The listener class is oddly named RankSwitchCheckListener even though it only toggles sound, so it becomes SoundSwitchListener. The same sweep fixes other misleading locals, such as the typeface variable "heicn", which becomes "typeface".

I'm deliberately keeping the preference key GameConfig.ENABLED, and the string it maps to, unchanged. Renaming the stored key would silently reset every existing player's choice to the default of true. The Java identifier can change freely; the persisted data cannot. Callers need updating: setChecked on soundToggle and playSound in MainActivity, and the listener's call to setSoundOn. The rest of the codebase probably still needs a search for isEnabled or setEnabled on GameManager, because any missed caller breaks the build. A test should pin down three things. With no stored value, isSoundOn returns true. setSoundOn(false) persists under the same key and survives re-initialisation. A value written under the old key is still read correctly.